The carpool comment screen has several rough edges. When the network request fails, nothing happens and the user gets no feedback. The map view is not told about the activity's resume, pause and destroy, so it keeps running in the background and leaks resources. After a comment is submitted, the keyboard can pop open instead of closing. The VIP and gender badges can also show stale state when user info is refreshed. The screen should report network errors, manage the map with the activity, close the keyboard on submit, and show badges that match the current data.

Right now the StringCallback's onError is empty, so a failed request leaves the screen silent. I'll show a short Toast saying it's a network error and to try again later. Nothing else needs to happen there. The header image load uses Glide.with on the activity itself. That load runs from a network callback, which can finish after the activity is gone, so I'm switching it to the application context. The trade-off is that Glide no longer ties the request to this activity's lifecycle, and that seems fine for a small avatar.

The AMap MapView needs its lifecycle methods forwarded. Today onDestroy only clears the handler callbacks, and there are no onResume or onPause overrides at all. I'll call mapView.onDestroy in onDestroy and add onResume and onPause that call through to mapView. I'm assuming initMap or onCreate already calls mapView.onCreate with the saved state; that still needs a look. The same goes for onSaveInstanceState forwarding, which would be good to check while I'm there.

For the keyboard, the code calls toggleSoftInput with HIDE_NOT_ALWAYS, even though its comment says the intent is to get the keyboard out of the way. Toggling opens the keyboard when it's already closed, for example if the user never typed or already dismissed it. I'll use hideSoftInputFromWindow with etCommenContent's window token, which only ever hides, and reword the comment to say so. An alternative is to keep toggling but check first whether the keyboard is showing. Android gives no reliable way to make that check, so a plain hide is the cleaner choice.

In the method that fills the header from tempBean, imgVip is only made VISIBLE and never hidden. imgSex is hidden in the unknown-sex branch but never made visible again in the other branches. If this runs more than once with different data, the badges stick in whatever state they were last left. Each branch will now set visibility explicitly: GONE for a non-"1" auth, and VISIBLE for sex "1" or "2". The list-based header path near the Glide call has a similar bit_auth check and probably deserves the same treatment; I'll look at it.

Tests should cover these cases. Submitting with the keyboard already closed must leave it closed. A failed request must show the toast. Rebinding from a VIP female user to a non-VIP user with unknown sex must hide both badges, and binding back must show them. Rotating the screen or backgrounding the activity should not leak the map.